When the timer service is asked to download to-do orders a second time, in the same service instance, the order list comes back but the order details (steps) are not downloaded again. Offline users who refresh without restarting the app are left with a list whose details are missing or stale. Every download request should fetch the details afresh, just like the first one. A finished batch reply that arrives more than once should not cause the batch to be saved or followed up twice.

In DownloadOfflineData, the 8192 branch stores the new order list in listOrder and starts batch detail requests when the list is non-empty. The requestCount counter that tracks batch progress is probably never put back at the start of a new download. After a first full run it is left at its final value, so a second run in the same instance likely starts no batches, or starts at the wrong one. I will set requestCount to 1 each time a fresh order list arrives. I am choosing that over building a new DownloadOfflineData per command, because the service keeps its own downloadData.

There is a related timing issue. The poll timer task sends whatever token holds, and the finished-batch branch saves whenever isFinish is true. A repeated finished reply, or a poll that fires just after completion, could save the same batch twice and request the next batch twice, and those batches would overlap. So a finished reply will only count while token is non-null, and that branch clears token before it starts saveOrderDetail. The timer task takes a local copy of token and returns early if it is null, so it never sends a null token.

The test needs one service instance used twice. It builds the service with a ServiceController, starts the command, and waits until the order step exists and the downloader's pollTimer is null. Then it deletes the offline details and starts the command again, and the order step must come back.